The profile network stub has fallen out of step with the remote query interface it is meant to mock. That interface has been renamed and its methods given generic names, and the view-model code that calls it is moving to those names as well. Until the stub follows, the app cannot be built or exercised against the fake backend. The stub should keep its current behaviour: the same fixed home liabilities data with no delay, and the same one-second simulated latency for every other call. Only the contract it fulfils should change.

Today `ProfileStub` implements `RemoteQueryAmountWithCurrency`, with purpose-named overrides: `fetchHomeLiabilities`, `loadAuthorizationsPerAccount`, `loadAttorneys`, `changePassword`, `changeUsername` and `savePhoto`. The interface is now `RemoteQueryApi`, with `fetchAll`, `fetchItem`, `fetchList`, `updateItem`, `removeItem` and `deleteItem`. Callers are already switching. The account-select collector asks the repository's `fetchItem` for the per-account authorizations. The username update in `BasicInfoViewModel` calls `removeItem(username)` and then `onSessionExpired`. So I need to rename each override to its counterpart and change the supertype. The mapping has to follow the signatures, not the intuitive meaning of the names. `removeItem` takes the new username, and `deleteItem` takes the base64 image and its extension. That is unclear naming, but I keep the parameter names so the intent stays readable.

The bodies stay as they are. The five suspend calls keep `delay(1000)`, which stays cancellable. `fetchItem` and `fetchList` still return the stored `authorizations` and `attorneys`.

The risky part is `HomeLiabilities`. I'm building it positionally now, ordered as the authorization count, the authorization list, the collect count, then the collect list. Both counts are `Int`, and both lists are `List<AmountWithCurrency>`. A wrong order would still compile and would silently swap the data. I need to confirm the constructor's parameter order before settling this. The fixed values must still line up: 2 with the five authorization amounts, and 3 with the four to-collect amounts. That keeps the doc comment's "3 against 4 entries" true.

A test should pin down that the to-collect count is 3 against a four-entry list, and that the authorization count is 2 against a five-entry list. It should also check that each override is reachable through the new interface. I still need to look at the other implementations and callers of the interface to make sure they are renamed too.